This helper enum no longer lines up with the rest of the app or with the libraries it uses, so it cannot be built. It relies on billing, Play services and colour helpers that are not part of those libraries' public APIs. It uses desugared map classes and old names for repository methods and application fields. Several activity names are also wrong: the resume intent targets the wrong screen, the per-screen action lookup falls back to an empty action, and some vendor battery-settings shortcuts name classes that probably do not exist. It should build and behave as intended.

This enum talks to several outside APIs through names that do not resolve. The billing setup calls `c()`, `h(...)`, `g(...)` and `b()` on the client, builds it with `b(e_2...)`, `c(...)` and `a()`, and listens through a `billing.BillingStateListener` with `onSetupFinished` and `onDisconnected`. The Play services check calls `g(ctx)`, colours go through `compat.ColorUtil`, and the int cache uses `j$.util.Map$_EL` with a `j$` ConcurrentHashMap. I want each of these to use the documented public call that does the same job. That means `isReady`, `startConnection` with a `BillingClientStateListener`, `queryPurchasesAsync` with `QueryPurchasesParams`, `endConnection`, `getResponseCode`, `isGooglePlayServicesAvailable`, `ContextCompat.getColor`, and the plain `computeIfAbsent` on `java.util.concurrent.ConcurrentHashMap`. The billing flow itself does not change. The response-code checks stay as they are, and so does the preference handling around them.

I could keep thin project wrappers with the odd names instead. But the wrappers add nothing, and they hide which library method is really being called. Calling the library directly keeps the code readable and removes the extra imports. One risk is that `computeIfAbsent` needs a `java.util.function.Function`, so the loader passed to it must implement that type. I mean to use `StringMapper` there instead of `CachedIntLoader`. The key and the context still come from the first call, as the comment says.

Next come the names inside the project. The resume path calls `bibleRepo.getVerseInfo` and `getBookLabel`, and I plan to use `getVerseData` and `getVerseCount`. These are probably what `BibleRepository` exposes now, and I need to confirm that. The comment on "rememberVerse" says its meaning depends on field order. So I have to check that the sixth field is meant to be the verse count, because using a count there would change what readers of the preference get. On the `BibleApplication` side, `customAction` becomes `appLabel` and `airplaneMode` becomes `syncPending`. Case 5 can still give a null action, as its comment warns. The network check should still report offline without probing, and still stamp `lastNetworkCheckMillis`, when that flag is set and maintenance mode is off.

The activity names matter at runtime as well as at build time. The resume intent goes to `ReadingActivity`, but the entry screen should be `SplashActivity`. The action switch matches on `getSimpleName()`, and the comment warns that a renamed class silently falls back to "". "ReproCannot", "DreameWaves" and "UttermoLevites" should be "ChaptersActivity", "SettingsActivity" and "SearchActivity". The other case labels still need a check against the real classes.

The vendor autostart list also names "HelpersTaberna" classes under the Asus, Evenwell and Heytap packages. Those are almost certainly not real components, so the intents never resolve. I plan to point them at `MainActivity`, and at `PermissionMainActivity` for the second Heytap entry, and then confirm that these resolve on the devices concerned.

Tests should pin down a few things. `resolveStringResource` must return the same colour resource for each key, with the default colour for unknown keys. `buildActionIntent` must target the splash screen and give "Config" for a `SettingsActivity` caller, and the same mapping should hold for the chapters and search screens. The network check must return false, and set the timestamp, when the sync flag is on and maintenance is off, while reusing the last result within the 10-second window. The int cache should compute only once per key.